The real-estate product add/edit screen is hard to read and maintain. Its result launchers are named `galleryLauncher`, `cropLauncher` and `pendingUploadLauncher`, but those names probably do not describe what each launcher opens. Several calls also do not match the APIs that sibling screens use. The grid's span lookup is set by writing a bare field on the layout manager, and the image picker, image adapter and toolbar are driven through other method names. I want each launcher named for what it opens, and the screen brought in line with the shop and advertise screens, with no change in behaviour.

Today the activity keeps four launchers, and all of them use the same `PickerContract`. The comment in setup says results are told apart only by the `RealEstateProductCallback` selector, 1 to 4. Selector 1 is `pickImageLauncher`, and that name fits. Selectors 2, 3 and 4 are named `galleryLauncher`, `cropLauncher` and `pendingUploadLauncher`. Because the contract is shared, the field name is the only hint a reader has about what a launch is for. I read those selectors as camera, location and sub-category. That makes the current names misleading, and anyone wiring a new click to a launcher could easily pick the wrong one. I still need to look at the selector branches in `RealEstateProductCallback` to confirm each mapping before I rename.

The fix is to rename the fields to `cameraLauncher`, `locationLauncher` and `subCategoryLauncher`, and keep each one on the same selector it has now. I don't want to split the shared contract into separate contracts or merge the callbacks. That would change how results are routed, and all I want here is readable names. The sibling screens already use names like `subCategoryLauncher` and `cameraLauncher`, so the naming matches them as well. The registration call itself, `v(...)`, stays as it is in this file. Its name is unclear, and the shop and advertise screens are moving to `registerLauncher`, so I'll check whether it should follow them.

The other edits bring the calls into line with the APIs the rest of the project uses. The grid currently assigns `include.N` directly. It should call `setSpanSizeLookup` with the same `SpanSizeProvider(8)`, which is the supported way to give `GridLayoutManager` a lookup. The image picker's click target becomes `getRoot()` instead of `getContainer()`. The adapter is filled with `addImages(imageUrls)` in place of `setItems`. The loading state in the fetch path uses `setProgressVisible(true)` instead of `setLoading(true)`.

For each of these I have to confirm the new name exists and behaves the same. `addImages` must start from an empty list here, as `setItems` would, or the initial images could be doubled. `getRoot()` must be the same view the user taps today, or the picker click would land on a different area. `setProgressVisible` must also show the toolbar progress while the action icon, details and form containers are hidden. Every other reference to the renamed fields needs updating too. `RealEstateClickHandler` probably launches through them by name, so that needs a look.

A test should pin down the behaviour, not the names. Tapping each select box and the image picker should launch the intended launcher, and the result should come back through the same selector as before. In edit mode the title is replaced and the product fetch shows the progress indicator. In add mode the title is left alone. The image grid should show the existing `imageUrls` once, with the span sizes from `SpanSizeProvider(8)` in a 3-column grid.